The piano-track recording fragment still calls RxJava, routing and subscription-bookkeeping methods through short, opaque names (single letters such as `a`, `b`, `d`, plus `rx.l.b.a.b()` and `e.a.a.a.b.a.b()`). It also uses the old permission helper and Lottie's hardware-acceleration toggle. The code is hard to read, review or change, and it no longer matches the shared permission utility the neighbouring play screens are moving to. The fragment should use the standard, readable APIs of these libraries, with no change to how the timer, countdown, resource reloading, permissions or end animation behave.

The fragment runs several Rx chains. The recording timer, the pre-record countdown and the instrument reload are all built from calls like `Observable.d(INTERVAL, TimeUnit.MILLISECONDS).d().c(duration, MILLISECONDS).a(rx.l.b.a.b()).a(subscriber)`. Subscriptions are tracked through `mSubscriptions.a(x)`, `.b(x)` and `.a()`. Dependency injection runs through `e.a.a.a.b.a.b().a(this)`. None of these names says what it does, so reviewing a change to the record flow means guessing. The other play screens are switching from `PermissionHelper` or `e_2` to `PermissionUtils` and to `ARouter.getInstance()`, and this fragment needs to line up with them.

I have to work out each call from its argument shape and context, not from its name. On the `CompositeSubscription` fields, `a(sub)` is add, `b(sub)` is remove, and the no-argument `a()` is clear. Clear, not unsubscribe, is the reading that fits, because `rerecord()` empties `mSubscriptions` and then adds timers to it again later. Also, `mResourceLoadSubscription` is emptied and immediately refilled when the instrument changes. An unsubscribe there would turn every later add into an immediate cancel.

For the timer, the chain is a periodic interval of `INTERVAL` ms, then a backpressure-dropping operator, then a time-bounded take of `getAudioDuration()` ms, then delivery on the main thread. This matches the comment that tick 0 is 50 ms and that completion finishes the take.

The countdown is `interval(0, 1, SECONDS)`, then `take(4)`, then `map(aLong -> 3 - aLong)`, then `doOnSubscribe(startCountDownUI)`, then main-thread delivery. That yields 3, 2, 1, 0 on screen, with `stopCountDownUI()` in `onCompleted`. The reload chains are `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. The subscriber type `rx.j_2` is `rx.Subscriber`.

I will rewrite each call with its named equivalent rather than wrap the unclear names in helpers. A helper layer would keep the unclear names alive and add indirection, while the named RxJava 1 API is exactly what the rest of the module is moving to. This needs an import of `AndroidSchedulers` and `ARouter`, and `PermissionHelper` changes to `PermissionUtils`. The permission call keeps request code 7 and the same callback methods, now through `PermissionUtils.PermissionCallback`.

On the Lottie view, `useHardwareAcceleration(true)` becomes `setRenderMode(RenderMode.HARDWARE)`, the non-deprecated way to ask for the same rendering path.

There are edge cases. `startTimer()` removes `mTimer` before assigning it without a null check, while `resetTimer()` does check. I am keeping that asymmetry as it is. `CompositeSubscription.remove` probably ignores a subscription it does not hold, but that is worth confirming for the first-start case, when `mTimer` is still null. The order of clear-then-add in the instrument-switch branch must stay as it is, so an old reload is dropped before the new one is tracked. `onDestroy` should keep clearing `mResourceLoadSubscription` behind its null guard.

Beyond this fragment, `PermissionUtils` must expose `requestPermissions(Context, String[], int, PermissionCallback)` with the same callback methods. Other users of the old helper, such as `PlaySingRecordActivity` and `BeatDrumFragment`, are being moved over at the same time. Anything else still referring to `PermissionHelper` needs a look.

Tests should pin down four things:
- The countdown emits 3, 2, 1, 0 and then calls `stopCountDownUI()`.
- The recording timer completes after the audio duration and runs the manual-finish path.
- After `rerecord()`, a new timer can still be added and fires.
- Switching instruments cancels the prior reload and delivers the new result on the main thread.